In the trip planner, changing the time in the time-picker dialog and then cancelling it still changes the chosen time. Cancelling should leave the previously chosen time alone, so that the label and the next opening of the picker still show the old value.

TripTimePickerDialog keeps the SpecifiedTime it is given by reference. My guess is that the dialog writes the picker's hour and minute into that object while the user edits, and then applies the change only when acceptNewTime is set. Because the object is the caller's own, those writes reach the planner's state even when the user presses Cancel. Moving the hour to 18 and cancelling would then leave the stored time at 18, not the accepted 17.

My fix is for the constructor to make its own copy of the time using getHour, getMinute and isArriveBy. A null input stays null, meaning no time has been chosen. The accept path probably still hands back the edited value, but I need to check that it still reaches the caller now that it works on a copy. In the test, I set 5:30 PM arrive-by, reopen the picker, set the hour to 18 and press the negative button. On reopening, the picker should still read hour 17.